FilteringSequence, and sibling lazy views like TransformingSequence and EmptyStudyIterable, implement the project's own BlockIterable. So they cannot be passed to or returned from code that expects a standard Kotlin Sequence. They should be usable as ordinary Kotlin sequences, both as their own type and as the source they wrap.

Right now FilteringSequence implements BlockIterable. It stores a BlockIterable as source, takes one in its constructor, and getSource hands one back. It lazily yields items whose predicate result equals expected, and the constructor null-checks sequence and predicate. Because the wrapped type is BlockIterable, nothing typed as kotlin.sequences.Sequence can be filtered, and the result can't flow into Sequence-based APIs. I want the class to implement Sequence, with the field, the constructor parameter and getSource's return type all switched to Sequence.

Sequence needs only iterator(), so the existing iterator logic should carry over unchanged. The same swap has to happen in TransformingSequence and EmptyStudyIterable so that the views compose with each other. Callers that build these views from BlockIterable values, or read getSource as BlockIterable, still need a look; some may need adapting. A test should wrap a plain Kotlin sequence and check two things: the kept items match the predicate against expected for both true and false, and iteration stays lazy.